The full-screen QR dialog only takes a bitmap that is already drawn. A caller holding a pay-page URL has to encode the QR image itself first. Callers should be able to open the dialog straight from a code URL, with the QR sized to match the pay screens.

Right now QrCodeViewDialog has one constructor, taking a Context and a Bitmap that it keeps in codeBitmap. The class comment says that bitmap is released when the window detaches. Anyone with only a URL has to call QrCodeEncodingUtils.createQRCode with their own size. The pay screens draw theirs at 280 dp, so repeating that in every caller invites drift. I'll add a second constructor that takes a String URL and delegates to the bitmap one. It encodes at AutoSizeUtils.dp2px(context, 280f) for both width and height and passes null as the last argument. That way the dialog converts dp to pixels the same way the rest of the app does.

createQRCode could probably return null for an empty or bad URL, and how the dialog handles a null bitmap still needs a look. A test should check that the string constructor yields a square bitmap 280 dp wide. The Kotlin map tweaks to removeDeviceAuth happen alongside this and don't touch the dialog.